The translation resources still load language and flavour rows from the system file storage through the old `loadRows` call. The storage API now exposes that lookup under a different name, so this code has to move to the current name to keep building and loading translations.

Right now, TranslationResources refills `languageRows` and `flavourRows` only when they are null or their row list is empty. The comment says `clear()` empties the rows but keeps the objects, so this branch runs again afterwards. The refill calls `createFileStorage("system").loadRows(...)` with the languages or flavours table id. The row-access API is being renamed toward a get-style naming; elsewhere, `findTableByName` in the Couchbase query becomes `getTableByName`. The matching method here is `getRowsByTableId`. I will switch both calls to it and change nothing else: the same table ids, the same empty-check, and the same reload-after-`clear()` behaviour.

I am not adding a compatibility alias for `loadRows`, because a single name keeps the storage interface clear. Every other caller of `loadRows` still needs a search and an update. A test should pin down that after `clear()` both row sets reload from system storage for the same table ids and come back non-empty.